The asynchronous step class behind precall validation, the voicemail SMS sender and REST voicemail paging does not build against the standard libraries the rest of the project uses. It imports Objects and Optional from a backport package, and it calls its futures, logging, list-building and proto-builder helpers through local wrapper types. It should compile against the standard JDK and the project's usual concurrency, collection, logging and protobuf APIs. Every case must keep its current behaviour: the same results, the same closed streams, the same message fields and the same paging order.

PrecallAsyncStep is one AsyncFunction that switches on a case id. One path syncs an account and returns a completed future of null. Another checks an Outcome: if the account has lost its owner it closes the InputStream and returns a MissingAccountResult, otherwise it hands back the stream, and a failed outcome triggers refreshForIndex. Several paths build CallDecisionMessage values, setting placeImmediately, showUi, priority or callDetails and the matching bitField0 bits. The last path pages through REST voicemails: a 204 returns the accumulated list unchanged, otherwise the new page is appended after the earlier voicemails, with another request when a next-page cursor exists. All of this currently goes through j$.util Objects and Optional, ImmediateFutures, LogBuilder with atLevel and withCallSite, MessageBuilder with a public instance field, and a hand-rolled ImmutableListBuilder.

The trouble is those types. The j$ package and the wrapper helpers do not fit the standard JDK and library APIs the project is moving to. The sibling step classes, DialerAsyncStep, AsyncCaseTask and CallScreenCallbacks, are being moved the same way, so this file has to follow or the shared types stop lining up. I'll switch to java.util Objects and Optional, and Guava's AsyncFunction, ListenableFuture, Futures and ImmutableList. Futures.immediateFuture replaces both immediateFuture and immediateFutureOf, since they only differed in name. ImmutableList.builderWithExpectedSize(4) keeps the same initial sizing the old builder was given.

For logging I'll cast to GoogleLogger.Api and use withInjectedLogSite with the same class, method and line arguments. The open question is the level. atLevel() takes no argument, so its level is unclear from here. I'm choosing atInfo, but it's worth checking how LOGGER and VvmSmsRequestSender.logger are declared, and what level the neighbouring files use, so these messages don't change verbosity. The proto builder calls become newBuilderForType and an instance() accessor, typed as ProtoBuilder to match the AsyncCaseTask constructor. That type is defined elsewhere, and I still need to confirm it has ensureMutable, instance() and build() with the semantics the field access had. Otherwise the direct writes to bitField0, placeImmediately and callDetails might land on a copy.

I'm not changing logic around these calls. callService.isPresent() before get(), Objects.requireNonNull on secondary, closeQuietly before returning MissingAccountResult, the size loop over EmptyList and the 204 check all stay as they are. java.util.Optional.get throws NoSuchElementException on empty just like the backport, so the precall path behaves the same if no call service is set. A null passed to Futures.immediateFuture is allowed, so the sync path still completes with null.

Other files need the same treatment. The sibling step classes are already on this path, with Futures.transform, Futures.submit and ListeningExecutorService. Any remaining users of ImmediateFutures, LogBuilder, MessageBuilder or ImmutableListBuilder probably need the same sweep before those helpers can go. The Flogger, Guava and protobuf dependencies also have to be on the build path for this module.

For tests, I'd pin down the observable results. The sync case should yield null. An outcome whose account has no owner should give a MissingAccountResult with the stream closed. A successful outcome with an owner should return the same stream. Each CallDecisionMessage path should set the expected field together with its bit: 2 for placeImmediately; 1, 4 and 8 for the UI path; and 8 alone for the details path. For paging, a 204 should return the input list as is, and a page without a cursor should return the earlier items followed by the new ones, for example three gathered plus two new.